The file utilities under com.obvovik.utils.Utils include a class named FileUtils2, which sits beside FileUtils and tells readers nothing about how the two differ. I want it to carry a name that describes its role. Every caller across the app should keep working unchanged, including the settings screen's zip import.

Today SettingActivity imports FileUtils2 next to FileUtils. In the result handler it calls FileUtils2.getPath(context, uri) to turn the picked Uri into a filesystem path, and it treats that path as a zip when it ends in ".zip". The "2" suffix is the whole problem. It reads like a leftover duplicate, and callers can't tell which class to use. Merging it into FileUtils would be an alternative, but that risks name clashes and a much larger change. A plain rename to FileHelper keeps each method signature the same and touches only imports and call sites.

The rename has to be applied in every file that uses it. That includes MessageStore, WebBrowserActivity, ChatAdapter, UpdateManager and TeamChatService, and probably others too, so I'll search the project for any remaining FileUtils2 reference. Behaviour shouldn't change. A build that compiles cleanly, plus a zip import from the settings screen that still resolves its path, is the thing to check.